In DeviceInfoActivity, the battery summary text is built from local variables whose names don't match their contents. The health line sits in a variable called tech, and the technology line sits in siPin. The onActivityResult parameters are just i and i2. This makes the code easy to misread and easy to break when editing. I want descriptive names everywhere, with the output unchanged.

The method that builds the battery summary assembles five labelled strings and joins them with newlines. Two of the names are misleading. tech holds the health label and healthText, and siPin holds the technology label and technologyText. Anyone adding a field or reordering lines could easily swap them. I'll rename them to health and technology so each name matches its content. The join order stays status, health, temperature, technology, voltage, so the returned text is identical. onActivityResult here only calls super, but i and i2 hide which parameter is which. Using requestCode and resultCode matches the Android convention.

The same unclear names show up in other activities. SelectColorActivity and ScanCodeActivity branch on these onActivityResult parameters, so clear names matter even more there. NoteActivity has names like param1View. It makes sense to rename those together for consistency. This is purely a rename with no behaviour change. At most, a test could check that the summary string still lists its fields in the same order with the same labels.